Many Robolectric tests advance the main looper's clock by writing out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline or through their own private helpers. They should share one helper in the testing package, so that moving app time forward reads the same way across the suite and is defined in one place.

Right now `WithdrawalActivityTest.latestWindow()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly before it reads the last window from `WindowManagerGlobal`. Other tests do the same in their own ways. `HomeTabTest` has `idle(seconds)`, `CommentDialog2Test` has `idle()`, `MovieFragmentTest` keeps a `looper` local, and `MovieWebViewActivityTest` already has a private `pass(time)`. I'm lifting that `pass` name into the testing package next to `awaitMain`, with a one-second default. Each test then calls `testing.pass(...)` and drops its `Looper` import, plus the `shadowOf` import where nothing else uses it.

In this file I keep the 500 ms duration as it is, so the popup still gets the same settle time before its window is read. The private `pass` in `MovieWebViewActivityTest` has to go, or it would shadow the shared one. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.